The widget's date-check alarm fires every 30 seconds, which wakes the device more than needed just to notice a day change. Halve the wakeups by checking once a minute. The full-screen refresh should still come about every three minutes, and the unit test should expect the new interval.

Right now SetAlarm schedules an RTC_WAKEUP repeating alarm at 30000 ms that targets AlarmReceiver. Each onReceive adds 30 to a second counter through ShareConfig.addSecond and sends the full-screen update once ShareConfig.getSecond reaches 180 or more. The comment next to setRepeating already says the counter depends on the interval. So I can't just change the interval: the increment has to become 60 at the same time, or the three-minute refresh would stretch to six minutes. I'm keeping the counter instead of switching to a separate full-refresh alarm, because the threshold logic already works. With 60-second steps the counter lands exactly on 180 after three ticks, so the comparison still lines up.

The Chinese doc comments that mention 30 seconds need updating too. The test alarmRepeatsEvery30SecondsOnTheDateCheck should be renamed. It should assert a 60000 ms interval, keep the RTC_WAKEUP type check and keep the AlarmReceiver component check.